When the driving screen starts its cameras on a background thread, it changes the surface views' backgrounds there. If the camera fails to start, it also shows the "摄像头启动失败" toast there. Touching views or showing a toast off the main thread can crash the app or do nothing. These UI actions should take place safely on the UI thread.

Camera setup in DrivingBulldozerActivity runs inside a plain Thread. At the very top, that thread calls setBackgroundColor(Color.TRANSPARENT) on binding.sfHolder and binding.sfTwo. In the catch around btService?.startTc(), the same thread calls CustomToast.showToast. Both are UI work done off the main thread. Views are not thread-safe, and a toast needs a Looper, so the failure path can throw instead of telling the user.

I'll keep the thread, because btService setup and the camera opening should stay off the main thread. I'll only wrap the two background-colour calls and the toast in runOnUiThread. Moving the whole block to the UI thread would block it during startTc. The colour change then becomes asynchronous, but it is only cosmetic, so the exact timing doesn't matter. The same pattern appears in the excavator, share, person, hydraulic, claw-machine and driving-page activities, so they need the same fix. A test should force startTc to throw and check that the toast appears without a crash.